The league info test helper opens whatever activity the drawer item launches, without checking it. If drawer item 6 ever starts the wrong screen, the test fails later with a confusing error, or passes against the wrong screen. The helper should fail immediately and clearly when the launched activity is not LeagueInfoMainActivity.

Today openLeagueInfo clicks drawer identifier 6 on MainFer2etak. It waits for shadowOf(main).nextStartedActivity and passes that intent straight into Robolectric.buildActivity for LeagueInfoMainActivity. Robolectric builds the named class whatever component the intent targets. So if the drawer mapping changes and item 6 opens some other screen, the helper still builds LeagueInfoMainActivity from that intent. The failure then surfaces later, for example at page(0) or at the subscription button click, far from its cause, or it may not surface at all.

I'll keep the waited-for intent in a local and assert that its component class name equals LeagueInfoMainActivity::class.java.name before building from it. The `!!` on component is fine, because an intent without a component should fail loudly here too. This needs assertEquals imported in this file if it isn't already, which I still need to check. The other test file's switch to a snack() helper is separate tidying and doesn't affect this one.